The sales dashboard has a few rough edges. When a pull-to-refresh comes back with no data for the chosen day, the refresh spinner never stops. It also hangs if the server answers with an unexpected status code. The total sale amount drops trailing zeros, so $117.50 shows as "$117.5". After logging out, the main screen stays on the back stack, so pressing Back returns to it. All three should behave as users expect.

In the response callback, only the 401 case and the success path stop the refresh indicator. The default case just breaks, so any other status code leaves swipeRefresh spinning. Inside generatePieChart, the spinner is stopped only when the message equals "Data found.". A refresh on an empty day therefore never clears it. I'll merge 401 into default so both log the error body and stop the spinner. In generatePieChart I'll move the isRefreshing check above the message test so it runs on every response. Stopping the spinner belongs to any finished request, not just to one with data, so placing it in one spot is cleaner than copying it into the no-data branch.

The amount formatting runs saleAmount through DecimalFormat "####0.00" and then turns the result back into a Double with Double.valueOf. That round trip throws away a trailing zero in the second decimal. Appending the formatted string itself keeps both digits, so 117.5 reads "$117.50". Values like 16.75 come out the same as before.

On logout we clear the stored pwd and start LoginActivity, but MainActivity stays alive. Calling finish() after startActivity takes it off the stack.

Tests should pin down several things. After a refresh, both with data and with "No data found.", the spinner must be off. The total must read "$117.50", and the empty-day slice list should stay "0$" after a refresh. Logging out should leave the activity finishing. A small refresh helper in the test can drive the SwipeRefreshLayout listener through reflection.